Several screens still use throwaway local names like `string`, `obj`, `i`, `integer` and `z`, which say nothing about what the values hold. Rename them to say what they mean, so the code reads clearly and reviewers can follow the logic. Behaviour stays exactly the same.

In ForgotUserPassActivity, the branch for `PWD_REVOKED` or `USER_BLOCKED` reads resource 2131956426 into a local called `string`. It then passes that value as "param1" to `CommonHelpers.bundleOf` for the `GeneralErrorFragment`. The name gives no hint that this is the message the error screen shows. Next to it, `buttonText` and `body` are already named well, so `errorMsg` fits that pattern. I keep the resource IDs, the `hideBackButton`/`popBackStack2` order and the bundle keys as they are.

I do the same sweep elsewhere. `obj` becomes `ticketConfig` in TicketDetailActivity. In SelectPaymentMethodFragment, `i` becomes `selectedPosition`, the two dimension offsets become `pageMarginPx` and `offsetPx`, and `z` becomes `buttonEnabled` in `onPageSelected`. Each rename must cover every use inside its own scope only. No new test is needed. The existing screens should behave the same, and a compile confirms that no reference was missed.